The search filters have two gaps. The stops filter's range never reflects the stop counts of the loaded proposals. Agency gates whose ids carry a dash are sometimes missing from the agencies filter. Both filters should show every stop count and every available agency.

In the loop over proposals, the price filter's bounds are widened from each proposal's best price, but stopsFilter never has its minValue or maxValue touched there. Its range probably stays at whatever it started with, so it can't cover the real spread of stops. I'll widen it the same way as the price bounds, using proposal.maxStops with max and min. I still need to check how stopsFilter is initialised, because starting values that aren't extreme would clamp the range.

The gate loop checks for existence and duplicates with gateIdWithoutStar, which is gateId with "-" stripped. The lookup it stores, though, uses the raw gateId. For dashed ids the check passes and the lookup can return null, so the gate silently drops out. I'll look up with gateIdWithoutStar so the key checked and the key stored agree. Tests should cover proposals with differing stop counts and a dashed gate id that resolves only when stripped.